Several places in CourseAllFragment2 cast the result of the database `findFirst` lookups for `Content` records to `Content`, although the call already returns that type. The casts are noise and probably draw redundant-cast warnings. They should go, with behaviour left the same.

In the adapter's view binding, the module row's download click handler, and the download-completion callback, the code looks up a `Content` record through `MoodleApplication.db.findFirst(Selector.from(Content.class)...)` and casts the result with `(Content)`. Each lookup targets either the `module_id` or the `filepath` column. The lookup is driven by `Content.class`, so `findFirst` probably returns the requested type through its generic signature, which would make every cast redundant. That is worth confirming against the db library's declaration before touching anything. If it returns `Object`, removing the casts would not compile.

I'll drop only the casts and keep the surrounding try/catch blocks, the queries, and the `setProgress(100)` follow-up exactly as they are. Null results still come back as null. A cast never changed that, so the existing null handling is unaffected. No other file needs changes. No behavioural test applies beyond a clean compile, and that compile also confirms the generic return type.